Two problems in the sub-settings screen. Toggling profile privacy sends a request to the server, but if the user leaves the screen before it finishes, the change is silently dropped even though the local user object already shows the new value. Also, when the screen is opened through a deep link, the targeted sub-page opens again every time the fragment's view is recreated, such as on returning from the back stack. The privacy change should always reach the server, and a deep link should open its page only once.

Right now the privacy switch listener sets user.showProfile to "Private" or "Public" and calls setUserProfile. The resulting subscription goes into the fragment's subscriptions composite. onPause calls subscriptions.clear(), and its own comment admits that this cancels an in-flight privacy update. So if the user flips the switch and navigates away quickly, the request is unsubscribed and the server never hears about it, while the local UserProfile already says otherwise. The fix I'm making is to stop adding this request to the composite and let it run to completion. The subscriber's success and error callbacks have to be checked so they don't touch views or the fragment once it's detached, but this is a short fire-and-forget call and I think that's acceptable. Errors are already ignored.

The deep link path is stored under ARG_PATH in the arguments by newInstance, and onCreateView reads it and navigates, for example to account settings. Arguments outlive the view, so every recreated view sees the path again and opens the page again. I'll remove ARG_PATH from the arguments right after reading it. That's simpler than keeping a separate consumed flag in saved state, and the bundle already persists across recreation. A null or unknown path still just shows the list.

Tests should cover three cases. The privacy request should still complete after onPause. A deep link should open its page on the first view creation. A second onCreateView should show the plain list. The javadoc and the onPause comment need updating to match.